Callbacks and composable lambdas across the UI return the unit value through `p2.o_2.a`, a name that says nothing about what it is. We want every return to refer to the standard Kotlin `Unit` singleton by name, so the code is easier to read and maintain, with no change in behaviour.

In `ProfileCallback`, every path returns `p2.o_2.a`. That includes the early return, which stores a `kotlin.Pair` of profile and value in `state` when the `vpn_disclosure_accepted` preference is false. It also includes both branches of the `variant` switch, which call `C2.j_2.e` and then `callback.h`. The returned object is only the "no result" marker for the functional interface, so writing `kotlin.Unit.INSTANCE` states the intent directly. The same substitution has to be made in every other class that returns or caches that value, including the local `unit` variables in the multi-variant lambdas. `TaggedHolder` needs it too, and its comment should follow.

I'm keeping the logic as it is. The duplicated switch branches could be merged, but that belongs in a separate cleanup. Before relying on this, I still need to confirm that `p2.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If anything compares by identity, such as the coroutine-suspended check, the substitution must not change that result. A test should invoke `ProfileCallback` with and without the accepted preference and assert that it returns `kotlin.Unit.INSTANCE` and has the same side effects.